Several files import extension functions under local aliases, such as setSelectableForeground imported as setHighlighted in the results match view holder. A reader can't tell which helper runs or search for its uses. Every call site should use the extension's real name.

In ResultsItemMatchViewHolder, setSelectableForeground is imported as setHighlighted. The holder calls binding.root.setHighlighted(isTopRound). The name suggests a visual highlight state, but what actually runs is the selectable-foreground helper. That helper is tied to the click listener, which invokes onMatchClick only when isTopRound is true. The same extension shows up as setCardState in the matches holder. Other helpers get the same treatment: lockScroll becomes bindTo, setStateTryAgain becomes setup, getCurrentFragment becomes findCurrentFragment, setMargins becomes updateMargins, and setCollapsingEnabled becomes setExpanded. The last one is especially misleading, because CollapsingToolbarLayout-style code already has an expand concept.

I'll drop each alias and call the extension by its declared name. That is better than giving them clearer aliases, because any alias still breaks searching for usages. Behaviour stays the same: the same functions get the same arguments. What needs checking is that no real member with the extension's declared name hides the extension once it's renamed. No test is needed beyond a compile and the existing UI checks.